The cut-out editor screen that hosts the painting surface and magnifier still converts dp to pixels through a helper taken from a progress-bar library package. That helper's name, `b.a`, says nothing about what it does. The screen is also wired to the old palette listener. The painting surface is being replaced, and its listener callbacks now carry different names. This screen has to move to the new surface and to the project's own display helper. The magnifier placement, the bar slide animations and the undo button must behave exactly as they do now.

Right now HeronEx gets every pixel size from `com.dinuscxj.progressbar.b.a(context, dp)`. That covers the magnifier's 114 by 124 size, the 22 offsets where the popup sits, and the 136/146 corner check that pushes the magnifier to the right when the finger covers its default spot. It also covers the 50, 110 and 100 slide distances for the top bar, bottom bar and apply button. The name `b.a` is unclear, and it lives in a third-party progress-bar package, so a screen-layout concern depends on an unrelated library. ThrEx has the same dependency and is being moved to `west.util.DisplayUtils.dpToPx` at the same time. HeronEx should match it so both editors share one helper.

The second need comes from the painting surface. The new `west.view.PaletteView` exposes `OnPaletteListener` with five callbacks: `onBrushMoved`, `onMagnifierMoved`, `onMagnifierHide`, `onTouchStateChanged` and `onUndoEnableChanged`. They replace the old `OnDrawListener` callbacks `onBrushMove`, `onMagnify`, `onMagnifyEnd`, `onDrawingChanged` and `onUndoChanged`. HeronEx registers an anonymous listener through `setAddListener`, and that call keeps its name. So I only need to change the interface type and rename each overridden method. The bodies stay as they are, because the meanings line up. Brush and magnifier points still arrive in the palette's own coordinates, and HeronEx still adds the `getLocationInWindow` offset before using them. "Hide" still dismisses `magnifierPopup`. The touch-state flag still drives the slide-away and slide-back animations, and the undo flag still enables or disables `mUndoView`.

I could wrap the new listener in an adapter that keeps the old method names, but that would leave two vocabularies for one surface. A local dp helper inside HeronEx is another option, but it would duplicate what ThrEx now uses. Renaming in place is smaller and keeps the two editors consistent. For the dp calls I swap the import and replace each `b.a` call one for one, keeping the same dp numbers. I also need to check that `dpToPx` returns an int and rounds the same way as the old helper. If it doesn't, the magnifier crop bounds check (`top + magnifierHeight <= drawingCache.getHeight()`) and the popup offsets could move by a pixel.

There are a few edge cases. The magnifier's right-side switch depends on `touchX` and `touchY` compared against converted dp thresholds, so any rounding difference shows up there first. The order of callbacks matters too. The new surface reports "touching true" on down, then "hide" and "touching false" on lift, then the undo state. HeronEx dismisses the popup on hide and starts the return animations on touching false, so running both on the same lift is fine. The separate `onTouch` handler that slides the bottom bar and apply button on ACTION_DOWN uses the same dp values and gets the same helper swap.

Beyond this file, every other implementer of the old listener and every other caller of `b.a` needs the same treatment. ThrEx is already being converted, but I should search the project for remaining `OnDrawListener` implementations and `progressbar.b` references. If nothing is left using the progress-bar helper for dp, the library dependency might be removable, but that needs a look.

For tests, `PaletteViewTest` covers the surface itself: the mask under pen and eraser strokes, undo, and the callback order on a stroke. For HeronEx, the main thing to pin down is that it compiles against the new interface. A screen-level check would confirm that a stroke hides the bars and brings them back, and that `mUndoView` becomes enabled after the first stroke.